On the complaint status screen, tapping a star rating before the complaint list has loaded crashes the app. Opening a complaint's tracking screen passes the request under a key that does not match the navigation argument, so the details screen and the generated directions disagree. Both should work reliably.

Right now onItemClick indexes arrComplaint straight away. That list only fills after a GetComplaintStatus response, so a rating tap that arrives earlier calls get on an empty list and throws. When there is nothing to rate, the right outcome is to do nothing. So I return early when id is not below arrComplaint.size(), and no feedback request goes out. A test should click a star on an empty list, let the main looper idle, and confirm that no ComplaintStarFeedback call was sent.

onRootClick puts the Request under the key "Request". The navigation argument, as used by FragmentComplaintStatusDirections and FragmentComplaintDetailsArgs, is "object". I use that key here. FragmentComplaintDetails.onCreate has to read "object" too, and the test that hosts the details screen should build its arguments through the generated action so the keys cannot drift apart again.